Color hex formatting is reached through a Compose-specific helper holder, even though the region share action is plain View code with nothing to do with Compose. Callers should get color formatting from a color-focused home instead, so non-Compose code stops depending on the Compose utility class.

In RegionActionsClickListener, the share path parses the region's colour code into a MapColor with ColorParser, takes the fragment's context, and formats the hex string through ComposeHelpers.formatColorHex. That couples a View.OnClickListener to a Compose utilities holder just to get a string. The formatting belongs with other colour code, so I am moving formatColorHex into a top-level Kotlin function in the app.colors package. From Java that is reached as ColorFormatKt.formatColorHex. The arguments stay the same, regionColor and requireContext, so the resulting text should not change.

Other callers of ComposeHelpers change alongside this one. The GPX code drops an import it no longer needs, and TransferViewModel now calls getLastPathSegmentName as a top-level function. The remaining references to ComposeHelpers still need a look before that holder shrinks. A test should check that formatting a known MapColor gives the same hex string as before, and that the share action still builds its text.